Downloads break in several related ways. Queuing a class that has no record does not fail cleanly: the line query answers with an empty "lines" list, and the class should end in the error state. When the media-info request returns a body that is not valid JSON, such as an HTML gateway page, that body is still saved as the class's cached media JSON, so later queries keep reading it. Cancelling a download manager that never got its download started should do nothing rather than crash. Each of these failures should be reported to the caller and leave no bad state behind.

In `ApiUtils`, the line-query callback reads `dataArray` from the response's "lines". It then calls `getJSONObject(index)` on that array without checking whether it has any entries. For a class with no record the array is empty. That call probably throws instead of reaching `apiUtilsListener.onError`, so the download service never hears a clean failure. I want an explicit empty check that reports `ErrorCode.RECORD_QUERY_ERROR` with "查询下载描述数据失败" and returns. Guarding inside `getNeedDownIndex` is the other option, but the index is only meaningless once the array is empty, so the check belongs at the point where the array is read.

The media-info path has a separate problem. It writes the raw response to `id + "-mediajson"` before it tries to parse it, and the comment there says later recordquery2 calls read that copy instead of the network. An HTML 502 page therefore gets cached, and every later attempt reads the bad copy. Moving the write to the end of the successful parse, next to the `-mediamap` write, means only a body that parsed is ever reused. Checking the content type would be weaker, because a JSON body can still be malformed, and the parse is the real test.

Because the cache now only holds responses the first query accepted, the cached path in `parseData` should keep the same entries. Right now it keeps every entry with a non-empty `cdn_url` and skips the size and duration check, so it can list files that the first query dropped. I will add the same rule: a non-empty `cdn_url` plus a non-zero `duration` or `size`. I will also rewrite its doc comment to match.

`DownLoadManager.cancel()` calls `downLoadUtil.cancel()` without a null check. A manager whose key never arrived has no `downLoadUtil`, and it has no file to cancel, so a null guard is enough. The demo activity has related bugs. It builds its params from `bigclassToken` even though it reads `editToken` from the text field just before. On finish it sets the button text to "点击暂停" but does not reset `downStatus` or re-enable the button. On failure it leaves `downStatus` as it was. Both the finish and the failure should set `downStatus` back to 0, show "开始下载" and re-enable the button, and the comments there should say so.

Edge cases. An HTML body has to reach the catch branch and report 2001 "获取下载媒体数据失败", with nothing stored under `-mediajson`. The empty-lines error has to reach the service, which should mark the class as errored. I still need to confirm that the service's error handling sets `STATUS_ERROR` through `DownloadDBManager`.

The test in `DownServiceTest` should pin down all three cases. It starts a stub server and adds a lesson with no record, then posts an `AddDownloadEvent` with a real token. It waits until `DownloadDBManager.get(lesson.id).getStatus()` is `STATUS_ERROR`. Next it routes a bad-gateway media URL and calls `queryMediainfo2` on it. It asserts the exact error text and that `XYPreference.getCustomAppProfile` for `-mediajson` is empty. Finally it calls `cancel()` on a manager built from an empty `urlList` and expects no exception. The replies arrive on the main looper, so the test needs a small helper that idles the looper and sleeps in short steps, up to about five seconds, until the condition holds.